The import blocks across the team plugin sources and tests do not follow one consistent order. The java and org.eclipse imports sit above the com.ibm ones, and org.junit and org.example are grouped apart. The imports should follow a single agreed layout so formatters and checkers stop reporting churn and diffs stay clean. Behaviour must not change.

Right now this class lists the static ISO_8859_1 import first. After it come the java.io imports, then the org.eclipse resources and runtime imports, then the com.ibm.ftt block, and finally a lone org.example.sandbox import. The test classes use the same pattern but also keep org.junit.jupiter.api.Test in the early block. I want the layout to be: statics first, then com.*, then java.*, then every org.* import as one alphabetical run. That run puts org.eclipse before org.example, with org.junit after both. So in this file I move the java.io block and the org.eclipse block below the com.ibm imports. The org.eclipse imports then sit directly on top of the org.example import with no blank line between them.

This is purely a reordering. No import is added or dropped, so the class compiles to the same thing. The tests and the example application need the same treatment. In the application I will also import StandardCharsets and use the short name in latin1 in place of the fully qualified one. Other files probably need the same reordering, so I should check them. No new test is needed; the existing suites just have to stay green.